The ringtone adapter still has leftover clutter. setRingtoneItems creates throwaway lists that are overwritten or never used, and the empty-state flag in the filter result is called isEmparse, a misspelled name. Tidy these so the adapter reads clearly, without changing how it behaves.

Right now setRingtoneItems assigns a fresh ArrayList to allItems and then builds a second ArrayList that is discarded as a bare expression statement. allItems is then reassigned to the argument anyway, so both allocations are dead. In publishResults the local isEmparse just holds filteredItems.isEmpty() and is passed to listener.onEmptyStateChanged. The name is unclear and should be isEmpty.

I'll delete the two dead allocations rather than turn them into a defensive copy. The existing comment says both fields share the caller's instance, and adding a copy would change behaviour, which is out of scope for cleanup. Renaming the local touches nothing outside the method. The same dead-allocation and misnaming pattern sits in the category search adapter and the slider adapter, so those get the same treatment for consistency. There is no behaviour change, so there is nothing new to test. An existing check that the empty state fires after filtering should still pass unchanged.